The interface that lets the grid's selection toolbar and the detail viewer show and hide delete progress is named `PhotoLoader`. Nothing in it loads photos, so readers of the delete flow get misled. It needs a name that says what it does, everywhere it is used.

Today `PhotoLoader` in app.nav has three methods. `show()` is called when a delete starts, and `hide()` and `hideQuietly()` end the progress. Its own doc comment already calls it the screen's side of a delete. In `SaveCallback`, `show()` and `hideQuietly()` flip `callback.rootView` visibility. `hide()` reads `galleryViewModel.combinedMedia`, where a null map counts as empty. Nothing here loads photos. I am renaming the interface to `DeleteProgressHost` rather than adding a second interface alongside it, because an old alias would keep the confusing name alive. The methods and their behaviour stay exactly as they are.

Every implementer and consumer must follow the rename:
- `SaveCallback`: its import, its implements clause and the `@Override` comments.
- `DispatchHolder`'s implements list.
- The fields and constructor parameters of `DeleteConfirmLauncher`, `DeleteAccessCallback`, `DeleteMediaCoroutine`, `DeleteStartedJob` and `DeleteFinishedJob`.
- The signatures of `MediaActions.confirmDelete` and `DeleteHelper.confirmDelete`.

In the two job classes I will rename the constructor parameter from `photoLoader` to `host`. The `loader` field names there are probably worth a later look. `MediaStoreAccessTest`'s anonymous implementation must switch types too. Its existing check that a direct delete calls show, then ends by hide or hideQuietly, should still pass unchanged, so that confirms nothing behavioural moved.